The LE bearer only offers notification enable/disable and packet sending under its older names. Code that works with bridges and sessions in terms of adding, removing and sending sessions has no matching entry points, so it can't drive the bearer. Those session-style operations are needed.

LeBearer already does the real work. enableNotification(BridgeState, int) ends in a write of the client configuration descriptor through bridgeState.connection. disableNotification(BridgeState, int) turns a characteristic's notifications off again. sendPacket(BridgeState, SessionState) writes a packet part to a characteristic. The surrounding code now models bridges as BridgeState and outgoing packets as SessionState. LeManager no longer overrides dispatchPacket to hand packets to bridgeManager.sendPacket; it now routes received packets through receivePacket. The callers probably expect session-named operations on the bearer. I still need to check which names they call.

I'll add package-private addSession, removeSession and sendSession methods that only delegate to the existing methods. Renaming the originals would break whatever still calls them and would churn their javadoc. Thin aliases keep one implementation, so the new names can't drift from the old ones in behaviour. A test should pin down that each alias gives exactly the same GATT descriptor or characteristic writes as its original for the same bridge and uuid or session.